The names in this class misdescribe what they hold or do. The LruCache field holds NPC definitions, not object definitions. The method that sets spellSelected and the active selection starts spell or item targeting; it does not "show options". Both should get names that say what they are, so readers of the cache-reset and menu code aren't misled.

Today Cache.objectCache is the 64-entry LruCache that GameScreen.loadNpcDefinition reads and that NpcCache.reset clears alongside ActionHandler.cache. The name makes it look like a sibling of ObjectCache. That is confusing, especially since ErrorWrapper also has an objectCache that really belongs with the object kind. I'll call it npcCache. showOptions sets GameConstants.spellSelected, ActiveEntities.activeSelection and IconSet.selectedSlot from the component, child and targets mask. Its comment already describes entering a targeting mode that the menus and cast packets then use, so startTargeting fits.

This is a rename only, with no behaviour change. I also need to update every reference: loadNpcDefinition, NpcCache.reset, and CacheResetTest's KINDS grouping and assertions. Callers of showOptions elsewhere still need a look so they call the new name. The existing reset test is what has to hold. A logout must empty npcCache along with the item and object definition caches, and the next login must decode a fresh definition into it.